In the invoicing PDF generators, the value read from the "Materials in stock00" row is held in variables named Mawad and prevMawad. For readers who don't know the term, the names say nothing about what the values mean. The variables should get English names that say what they hold, the same way in every invoicing variant, and the PDF output must not change.

In invoicing5, the constructor declares two doubles, Mawad and prevMawad. It scans the result set for the row whose PROJECT matches and whose ITEM is "Materials in stock00". It reads the current invoice column nvs1 through getInt, so any fraction is dropped. It reads the previous column nvs2 through getDouble only when previnv is greater than 0, and otherwise sets the previous value to 0. Later, the cover phrase prints Mawad after the label "Percentage of Materials in Stock:". The label states the meaning, but the variable name does not.

This is a pure rename, to materialsInStock and prevMaterialsInStock. I'm leaving the getInt truncation and the unused previous value as they are, because changing them would alter behaviour inside what should be a naming cleanup. The same declarations and reads repeat in the other invoicing classes, so I'm renaming them all together, along with the comments that mention Mawad, to keep the code consistent. Some classes aren't part of this pass, so a search for Mawad is probably still needed to confirm nothing is left, including in those comments. Nothing outside each constructor should refer to these locals, but I'll confirm that the project still compiles. A test should check that the generated cover text for a known project and invoice number matches the output from before the rename, including for invoice 1.